The request client's public methods carry single-letter names such as f, q, i, d, h, n, m and o, so callers and tests can't tell what each call does. They should be renamed after the endpoint they wrap so readers understand call sites without opening the client.

RequestClient wraps ApiService (the field e) with thin methods named q, i, d, f, h, n, m and o. Their doc comments say what each one does, for example that f fetches a chapter's text and that autoBuy unlocks it with the balance when it is paid. The names themselves say nothing, so code like requestClient.f(bookId, chapterId, autoBuy) in UnlockChapterCallable and ChapterDetailNewCallable, or api.f(103, 103001, false) in ReaderTest, is opaque. I will name each method after the ApiService call it forwards to: fetchChapterDetail, fetchUserInfo, batchBooks, fetchRecommend, fetchHotSearchWords, fetchHotKeywords, fetchSearchPlaceholders, plus setToken for q. That matches the endpoints and getVipOwner already reads that way.

This is a pure rename. Parameters, return types, retry behaviour and the ChapterMapper step stay the same. The public field e keeps its name, since the test reaches through api.e and other code probably does too. Every caller of the old names in Kotlin and Java has to be updated, including files I haven't touched yet, so I'll search the project for each old name. In ReaderTest, only the call changes. Its assertion that book 103 chapter 103001 returns the clock text without autoBuy still covers the chapter path.